Many click handlers build an Intent aimed at some activity by class name, then never start it or pass it anywhere. It is dead code that clutters the handlers and misleads readers into thinking a navigation happens. Remove these leftover intents throughout the app without changing what any handler does.

In this file the handler already calls startActivity(intent). It then reassigns the same intent variable twice to a fresh Intent with setClassName pointing at UgvystlbdtdharriActivity. Neither reassigned object is ever started or returned. The other handlers across the app follow the same pattern: an intent2, secondIntent or similar is built and left unused. Since an Intent does nothing until it is launched, these objects have no effect and only create noise. I could wire them up with startActivity, but that would add navigation nobody gets today. Deleting them is the change that keeps behaviour the same.

In this file I have to make sure nothing after the reassignments reads intent. The only visible launch comes before them, so it keeps the first intent. The database setup, the cleanup and the relaunchView scale animation stay as they are. A test should check that each click still starts exactly the activities it started before and that the animation still runs.